Callers that hold a nullable `String?`, such as a `text` variable declared `String?`, cannot pass it to `StringDecoder.concat(input, xorVal)` or `StringDecoder.decode(input, xorVal)` without a compile error. These helpers should accept nullable input and still return a non-null `String`, so those call sites build.

Right now `concat` and `decode` in `StringDecoder` take a non-null `String`. `concat` turns it into a char array, XORs each char against a value built from `xorVal`, the index and `keyVal`, and returns a string. `decode` just returns its input. At least one caller threads a `String?` through a chain of `concat` calls, so these signatures force every such caller to add its own null handling. I'd rather widen the parameter to `String?` in one place and keep the `String` return type, so no result type changes for anyone.

Inside, I use `input!!`. I don't substitute a default such as an empty string, because that would quietly turn a null into a result nobody expects. Non-null input behaves exactly as before, while null now fails fast with a NullPointerException at the call. The other overloads, `decode()` and `key()`, stay as they are. A test should check that `concat` on a non-null input gives the same output as today, that `decode` returns its input unchanged, and that a null input to either one throws a NullPointerException.